A pay call reports the previous call's result when the SDK answers with a code that means neither success nor failure. If the SDK call throws, the caller can wait forever. Each pay should return its own outcome, a neutral result when there is none, and failure on an exception.

Today `GamePayUniPay.pay` resets `callReturn` but not `payResult`. The callback sets success only for code 9 and failure only for 2 or 3. Any other code ends the wait and leaves whatever the last pay stored. That is why the test now expects "eResultOK" after code 4 and "eResultFailed" after code 0. When `UIRun` catches an exception it only prints the stack trace, so `callReturn` never turns true. I reset `payResult` to `eResultNull` in `pay` next to `callReturn`. In the catch I set failure and then `callReturn`. The comment on the other codes needs the same correction.

The flag is polled from another thread, so I make `callReturn` volatile in both pay classes. I also write `payResult` before `callReturn`. In `GamePayIGame` the order is reversed, so the poller could see the flag before the result. The test's `call` helper loops until the task is done, which can hang the suite. I bound it at 1000 rounds of 10 ms, and `task.get` with zero timeout then throws instead of blocking. The tests should pin "eResultNull" for codes 4 and 0, failure for codes 3 and 2, and failure for "pay B". "pay B" probably reaches the exception path.